The fullness-period calculation computes four scale ratios: mother-milk feeding time, food amount, bottled mother milk and dry milk. Each of these divisions carries a redundant float cast on the denominator. The numerator is already cast to float, so the extra cast only adds noise and is likely to be flagged by code inspection. Please remove these redundant casts so the four ratio expressions are simpler and consistent. The computed ratios, and so the resulting fullness intervals, must stay exactly the same, because this is a readability cleanup and not a behaviour change.

In each of the four branches of the fullness computation, guarded by lastMotherMilkMillis, lastFoodMillis, lastMotherMilkBottleMillis and lastDryMilkMillis being positive, the code builds a ratio. The numerator is the last recorded value (spent time or amount), cast to float. It divides this by the month's minimum full value from minFullTimesOfMilkFeed, minFullAmountsOfFood or minFullAmountsOfDryMilk, multiplied by SCALE_DOWN_RATIO_OF_MIN_VALUE. That product is also wrapped in a float cast. Because the left operand is already a float, Java promotes the right operand to float anyway, so the second cast does nothing to the result. It only makes long lines harder to read.

Dropping the outer cast on the denominator is the minimal fix. An alternative would be to drop the numerator cast and keep the denominator one. That would also give float division, but the numerator cast is the more natural place to show intent, and keeping it means the expression reads "float value over scaled minimum". I am not going to change how the product itself is computed. It is evaluated in its own type before any promotion, exactly as it is now, so any overflow behaviour of that multiplication stays as it is.

One thing I need to check is the declared types of the minimum arrays and of SCALE_DOWN_RATIO_OF_MIN_VALUE. If either were double, the product would be a double. Today's cast narrows it to float. Without the cast, float divided by double yields a double, and assigning that to the float ratio variables would not compile. If they are int, long or float, the result is identical. The rest of each branch keeps treating the ratio the same way. When it is above 1 or at or below 0, the scale ratio becomes 1, so a record with no duration or amount still counts as a full feed. Otherwise the scaled path applies. None of that changes.

Since the intent is zero behaviour change, I don't need new tests, but an existing or small test should pin down the ratios. For each feed type, it should check inputs that land below the threshold, exactly at it, above it, and at zero or a negative value. The resulting fullness interval must match what the code produces before the cleanup. A compile of the whole project also confirms that no denominator turned out to be a double.